EsbHttpTemplate checks HTTP response codes against bare numbers (200 for success, 404 for "no message") when sending, storing and fetching ESB messages. These magic numbers make the intent less obvious to readers and reviewers. The comparisons should use the standard named HTTP status values so the code reads clearly, with exactly the same runtime behaviour as today.

Right now the first two request methods in EsbHttpTemplate write the message with HttpMarshaler.toHttp and then compare c.getResponseCode() to the literal 200. The first method throws an EsbMessageException built from response headers when the code isn't 200. The second throws a generic Exception carrying the code and message. The fetch-by-uid method treats 200 as success and 404 as "nothing there, return null", and anything else goes to the else branch. The logic is fine, but the literals hide what they mean.

The connection is already an HttpURLConnection, and that class has HTTP_OK and HTTP_NOT_FOUND, whose values are 200 and 404. So I'll use those directly rather than defining my own constants, which would duplicate what the JDK already offers. This is purely cosmetic, and every branch behaves the same. In the same spirit, the bare -1 timeout in EsbMessageEndpointListener becomes TransactionDefinition.TIMEOUT_DEFAULT, assuming that constant is -1. Existing tests covering the success path, the error-throwing path and the null-on-404 fetch should keep passing unchanged. A quick test asserting that a 404 on fetch still returns null would be enough to pin that path down.